The order list tabs misbehave when switching pages. A tab that has been left and reopened can crash when its countdown restarts. An order with an empty over_time crashes the item click. A tab that becomes visible again does not reload its orders. Each tab should survive view recreation, tolerate a blank over_time, and show fresh orders whenever it becomes visible, even if it was marked visible before its view was built.

Today timer is created once, when the fragment is constructed, and startTime schedules on that same instance every time. As far as I can tell, onDestroyView cancels it. A cancelled java.util.Timer refuses new tasks, so when the view is rebuilt, startTime probably throws. Creating a fresh Timer inside startTime fixes this and keeps the cancel in onDestroyView. I prefer that to dropping the cancel, which would leave a ticking thread after the view is gone. In the item click, over_time is split on "\\.". An empty string gives [""], so time.length >= 1 is still true and Long.parseLong("") throws. The guard has to also require a non-empty time[0]. When that is false, over_time_long keeps its previous value.

To reload when the tab is shown, I call refresh() from setUserVisibleHint right after initView. That hint can arrive before onCreateView, while orderLvAdapter is still null, so refresh has to check the adapter as well as mUser. OBFrag, OCFrag, ODFrag and RBFrag get the same guard. OBFrag gets the same Timer and over_time handling. RBFrag also refreshes at the end of onCreateView, to cover a page marked visible before its view existed. A test should cover three cases: leave and reopen the tab without a crash, click an order whose over_time is empty, and set visible before the view exists without a NullPointerException.